In CommodityViewHolder.updateList, the list that holds the three pinned contract codes (100200018, 100200024, 100200020) before they are sorted and placed ahead of the others is called "temp". That name says nothing about its role, so the ordering logic is harder to follow. Rename it so its purpose is clear, and keep behaviour exactly as it is.

Today updateList walks rsp and gathers every bean whose contract code equals one of three fixed codes into a local list named temp. It sorts that list with a comparator whose comments say it orders by amplitude, descending, and copies it to the front of a new list. A second loop with the negated condition then appends the rest. The only trouble is readability: "temp" hides the fact that this list is the pinned group shown first. I'm renaming it to pinned, which matches the existing comment about "a pinned code". A rename is enough here; pulling the codes into a constant set or extracting a method would change more than is needed.

It is a local variable, so only its uses inside updateList change: the add in the first loop, the Collections.sort call and list.addAll. Nothing outside the method is affected. Behaviour stays the same, including the existing edge cases: a null contract code or null amplitude still throws, and duplicates are kept. No new test is required. An existing ordering test, if one exists, should still pass unchanged.